In the goods search result fragment, and in sibling search and coupon fragments, methods called saveViewState and restoreSavedState do nothing related to saving or restoring state. Here one builds the adapter and loads goods, and the other wires pull-to-refresh paging. Comments have to warn readers that the names mislead. The methods should have names that say what they do, so the setup order in onCreateView reads correctly.

Right now onCreateView injects the views, calls initViews, then saveViewState, which builds the adapter around the goods list and starts loading, and then restoreSavedState, which installs the OnRefreshListener2 on mGridview. Pull-down resets to page 1 so the response replaces the list, and pull-up moves to the next page so the response is appended. The Javadoc even begins "Despite its name". The behaviour is fine. Only the names are wrong, and they look like lifecycle state hooks even though they are private helpers that Android never calls. So I rename saveViewState to setupAdapterAndLoad and restoreSavedState to setupPaging. I update the ordering comment in onCreateView so it still says initViews must run before the adapter setup, and I drop "Despite its name" from the Javadoc. I also change the fully qualified butterknife.ButterKnife.reset in onDestroy to ButterKnife.reset, since the class is already used unqualified on the inject line.

The call order must stay the same: initViews, then setupAdapterAndLoad, then setupPaging, because the adapter needs the activity field that initViews assigns. The sibling fragments get the same treatment. In ArticleSearchResultFragment the pair becomes hideList and showList, and in CardCouponsFragment restoreSavedState becomes setupPullToRefresh. This is a pure rename, so the tests that matter are the existing ones: first load, pull-down replacing the list, and pull-up appending.